The message thread header always shows the same fixed "health hub" label in place of the organization's name, no matter which organization the thread belongs to. It should show the actual name of the organization for the thread, so users can tell who they are messaging.

Right now MessageThreadHeader renders its heading Text from stringResource(R.string.health_hub), which is a hardcoded resource. Every thread therefore gets the same label, even though the composable imports Organization and probably already takes an organization parameter. The fix is to bind the text to organization.displayName. A per-organization resource lookup would not scale, and the label should not live in resources at all. Once the literal is gone, the stringResource import has no other use in this file and should go.

The testTag "message_thread_header_org_name", the heading() semantics with mergeDescendants = false, and the labelLarge style all stay as they are, so accessibility navigation is unchanged. I still need to check whether R.string.health_hub is used anywhere else before deleting it. I also need to decide how an empty displayName should look. A test should render the header with a sample Organization and assert that the node tagged message_thread_header_org_name shows that displayName and is marked as a heading.